The home screen activity is full of numeric casts that do nothing: list positions that are already int cast to int, literals wrapped in (int) or (float) before going to timers and animators, and int progress values widened to long only to be turned into text. They make the code hard to read and hide the few casts that really convert something. I want these redundant casts gone, with the same behaviour on screen and in storage: the same text, the same progress values and the same timings. The same cleanup is being done in the other activities.

Right now HomeeActivity wraps almost every number in a cast whether it needs one or not. Click handlers and the two adapters call salamap.get((int)_position), map.get((int)_position) and _data.get((int)_position), where _position is already a final int. The seekbar listener and the sensitivity block write String.valueOf((long)(x)) into TextViews and into the "seeksave1" preference. The rotation animations call setFloatValues((float)(180), (float)(0)) and setDuration((int)(400)). The timers are scheduled with (int)(2000), (int)(0), (int)(1000) and similar. None of these change the value, so reading the code means stripping each cast in your head to see what actually happens.

The reason each cast can go is plain Java widening. An int index needs no cast to be an int. setDuration and the Timer schedule methods take long, and int literals widen to long on their own. int literals passed to setFloatValues widen to float, so 180 and 0 reach the animator as the same float values. For the text, String.valueOf(int) and String.valueOf(long) produce the same decimal string for any int, so textview23, textview7, textview25, textview26, textview14, textview27, the "seeksave1" value and the textsize label come out character for character the same. The reset paths that call setProgress((int)50) and similar just lose the cast around a literal.

The one place I need to check, not assume, is the progressbar block that calls SketchwareUtil.getRandom(...) with -10, +5 or -25 added. Removing the outer (int) only compiles if getRandom returns int, so I look at its signature before I touch those lines. The same goes for getDisplayHeightPixels and getDisplayWidthPixels, which I expect to return int. If either returns a wider type, the (long) in String.valueOf could change the text, so that needs a look too. The arithmetic itself, including any progress value that ends up below zero, stays exactly as it is. This is not the change that should alter what those bars show.

I am deliberately keeping the casts that do real work. salamap.get((int)(n)), salamap.remove((int)(n)) and salamap.add((int)(n), ...) in the child-changed and child-removed listeners stay, because n is reset with n = 0 and is probably a double field, so the cast really narrows it. The same applies to seekbar1.setProgress((int)(Double.parseDouble(...))) and the (int)(Double.parseDouble(edittext1...)) argument to getRandom, both of which truncate parsed text. Only the loop bounds, which compare against (int)(salamap.size()), lose their cast, because size() is already int. I am not trying to reshape the n-based loops here. This is a cast cleanup only, and changing loop logic would mix two kinds of change.

The same pattern shows up in Tela2Activity and SalaActivity: timer delays, _GradientDrawable arguments, LengthFilter sizes and a String.valueOf((long)...) on a progress value. Those get the same treatment so the activities read alike. Anything that passes a literal into a method taking long or float can lose its cast safely. Anything that converts from double must keep it.

Since behaviour should not change at all, a test should pin down the outputs. Moving seekbar1 to a given value should put the same digits in textview23 and in the "seeksave1" preference as before. The reset action should leave the five progress bars at 50, 80, 70, 60 and 50. Tapping a room or video item should still send the id or link for the tapped position. A build check that the getRandom lines compile without the outer cast confirms the return type I expect.